Tapping a Baidu push notification does nothing: the message centre never opens. The doctor expects the tap to bring up the message centre so new system messages can be read. The top-activity lookup must also cope when the app has no task yet, rather than failing.

The notification-click handler in PushMessageReceiver builds an Intent for MessageCenterActivity and adds FLAG_ACTIVITY_NEW_TASK, but then never starts it, so the tap has no visible effect. The fix is to call context.startActivity with that intent. NEW_TASK is already set, which a receiver context needs, so no other flag change looks necessary. Separately, the helper that reads the running tasks guards only against a null list. When the app has no task yet, the list can come back empty, and get(0) would throw. That is a likely case right when a notification opens a cold app. I'll treat empty the same as null and update the comment to say so. Callers already have to handle a null ComponentName, so this adds no new contract. I should still check those callers.

A Robolectric test should start the app, wait for the push channel to bind, and log in. It should assert that the bound token reaches the login request and the stored doctor record. It should then simulate a notification click and assert that the next started activity is MessageCenterActivity and shows the message-centre title.